The CltSearchCS message class does not compile. It imports a nested builder type through a `$`-style name, and its builder constructor is private, so a separate builder class cannot build it. The goal is for the search request message to compile and to be constructible through its builder, the same as the other CSProto messages.

Right now CSProto$CltSearchCS imports com.google.protobuf.GeneratedMessageLite$Builder, which is not a valid way to refer to the nested Builder class in source. Its builder-taking constructor is also private. The builder, CSProto$CltSearchCS$Builder, is a top-level class in the same package, and its buildPartial calls new CSProto$CltSearchCS(this), so it needs that constructor to be reachable.

I'll import GeneratedMessageLite.Builder, use it in the constructor signature, and make the constructor package-private. I'm not making it public, because only code in the package should build instances this way. Neighbouring messages like CSProto$FeedStruct, CSProto$PayInfo and CSProto$StVideo get the same package-private change for their own builders. The constructor body, which calls super(builder) and resets the memoized fields to -1, stays as it is.

Any other reference to GeneratedMessageLite$Builder in this file probably needs a look too. A test should build a CltSearchCS through the builder, set gameId, and check that the fields round-trip.